When a declaration file is detected as corrupted, AppWindowController asks whether to restore a backup. It checks the answer against a bare literal 0, with a comment explaining that zero means yes. The check should state the intended "Yes" answer directly so the condition reads clearly without that note.

Today the corrupted-file handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then compares the returned int against 0. A comment exists partly to explain that 0 means YES_OPTION. The behaviour is right: only a Yes answer leads to IRPFFacade.getInstancia().restaurarBackup on erroHash.getPathArquivo(). The problem is readability, because the literal hides what is being tested. I'll compare against JOptionPane.YES_OPTION instead. That keeps the same semantics, since YES_OPTION is 0, and it makes the note about zero unnecessary.

I'll keep the part of the comment saying that No or closing the dialog leaves the file untouched. That still matters: CLOSED_OPTION is -1 and NO_OPTION is 1, and both fall through with no restore. Nothing else in this handler needs to change. A test should confirm that only YES triggers the restore and the success message, and that NO and closing the dialog do not.